The health-code screens (personal, teacher, student info, class, school and department) build their network clients from base-address constants whose names are unclear: one for the health-code service and one for the general app service. It is hard to tell which endpoint each screen really talks to, or whether it is the one the release build should use. I want every health-code request to go to one clearly named health-code service address, and every general app request to one clearly named app address, used the same way in all of these screens.

In this activity, every health-code call builds its own Retrofit instance with MgrService.URL.APP_HEALTH_CODE_TEXT_ as the base URL. That covers the three multipart uploads that send the image under the "hcimg" form field, the call that attaches a custom OkHttp client, and getNewestHealthCodeReport. The sibling activities follow the same pattern: StudentHealthCodeInfoActivity, ClassHealthCodeActivity, SchoolHealthCodeActivity, DepartmentHealthCodeActivity and THealthCodeActivity use the same constant, and a few of their calls use MgrService.URL.TEXT_ for non-health-code endpoints. The names do not say which server they mean, so the unclear constants themselves are the problem, not the request logic.

I considered pulling the repeated builder code into one shared Retrofit factory. That would touch every call site's structure and the two instances that take a custom client. Here I only swap each base-URL reference for a clearly named constant: HEALTH_CODE_URL for the health-code service and APP_URL for the general app service. Request bodies, converters and client setup stay exactly as they are. MgrService.URL has to declare both constants. If the old names are dropped, the compiler will flag any reference I miss, including ones in files I have not opened yet. Each TEXT_ use must map to APP_URL, not HEALTH_CODE_URL, so I need to keep the two services apart as I go.

One edge case is that Retrofit rejects a base URL that does not end in a slash. I still need to check both new values for that, and also confirm they point at the intended environment. A test should pin this down: assert that both constants are well-formed base URLs. Then, against a mock server, confirm that an upload and the newest-report query from these screens reach the health-code path, and that the department and school list calls reach the app path.